The table classes use cryptic field names such as s2 for the header height, D2–G2 for cell paddings, C2 for the cell font and y2 for the sort indicator flag. Give them descriptive names so that rendering and window setup code is readable and easier to maintain.

In this view's onDraw, rows are stacked starting at y = renderer.table.s2, and the cell layer is drawn at the same offset, so that both sit below the header band. drawHeader then paints the band at 0. The logic is correct. The trouble is that s2 says nothing about what it holds, and the same opaque field recurs in CanvasDrawer and in the generated window setup. I am renaming s2 to hauteurEntete and the related fields to descriptive French names that match the surrounding code: margeCellule* for D2–G2, policeCellules for C2, indicateurTriVisible for y2, couleur*Lignes* for H1–K1 and couleurTexteSelection for L1.

This is a pure rename and must not change behaviour. Each field is public, so every reader and writer across the project has to be updated together, including window classes like GWDFFEN_Tombola that assign these fields. Any other places that still use the old names need a look. A compile of the whole project is the real check. A rendering test should also pin down that rows begin exactly at the header height and that the header text size stays at half of it.